Several list screens store the server's next_page flag under misleading names. The course list and all-comments screens use totalPages, and homework uses pendingId, yet the value is only ever a 1/0 "more pages follow" flag. Readers assume a page count or an id and misjudge the paging logic. I want one clear, consistent name everywhere, with behaviour unchanged.

Right now the course list listener writes getNext_page() into activity.totalPages in three places: on first load, on a load-more that returns rows, and on one that returns none. The load-more task then compares that field with 0 to stop and with 1 to fetch currentPage. The comment in the homework load-more runnable already says the value is 1 to fetch more and 0 to end, so totalPages is simply wrong. The value is not a count. It is the server's next_page flag. A comment alone won't fix this, because the name misleads at every use. Renaming the field to nextPage says what it holds.

Since the field lives on the activities and is set from several listeners, I have to rename it in MyCourseListActivity, AllCommentsActivity and HomeworkActivity, in every listener and load-more runnable that touches it, and in the homework test. HomeworkActivity keeps its -1 initial value, and the odd `!= -1` check in the course load-more task stays as it is. Existing tests should keep passing. The homework test must still see that the end is reached with no extra rows.